When fetching download or trailer info fails in DownloadInfoViewModel, the exception escapes the launched coroutine and the UI never leaves its loading state, or the failure propagates uncaught. A failed fetch should be logged, show an error state to the user, and then reset itself the same way other failures in this view model do.

Right now both info loaders launch a coroutine on mainDispatcher that calls fetchDownloadInfo or fetchTrailerInfo, destructures the result, and assigns itemState and uiState. Nothing catches a throw from those fetches. The trailer path has already set uiState to PlayerState.Loading.INSTANCE, so it stays stuck there, and the download path probably does the same. The exception goes to the scope's handler, which may crash the app, depending on how the scope is set up.

I'll wrap each fetch body in try/catch. I rethrow CancellationException first, because infoJob gets replaced when a new load starts, and swallowing that cancellation would wrongly show an error for a request that was deliberately abandoned. Any other Throwable is logged with Timber, sets uiState to PlayerState.Error(e), and calls delayedReset.schedule() so the screen recovers. I prefer this to a CoroutineExceptionHandler on the scope because it keeps the error state next to the code that owns uiState. Tests should check that a throwing fetch produces the Error state and schedules the reset, and that cancelling infoJob does not produce an Error state.